The resolution picker window still reads and writes the saved photo definition through the old property on the app preferences object. Other camera code is moving to the preferences object's getter and setter style, so this window must do the same to stay in step with it. Saving, the non-VIP downgrade and preselection should all behave exactly as they do today.

Today the window touches `AppPrefs.takeDefinition` in five places. The adapter callback assigns it before calling `selectedRes` and dismissing. The non-VIP check casts it to String and skips when it is empty. It is compared against each entry to spot a saved definition whose w*h is above 8,000,000, and reassigned to the first entry at or under that limit. A final loop sets `index` to the last entry matching it. The other camera files (ImageServiceUtils, CameraResolutionUtils, OcrCameraDataImpl, the activity, ContinuousShotToggle) are switching to get/set calls on `AppPrefs`. I am keeping this window in line with them rather than leaving a property facade behind for one caller, so every access goes through the same style.

The edit is mechanical, and the logic should not move. The `as String` cast stays. Reads inside the loops still fetch the stored value on every iteration, just as the property did, so a write during the downgrade is seen by later reads in the same way. An empty list or an empty saved value still skips the check. No match still leaves `index` alone. One thing still needs a look: the CameraResolutionUtils default-value call, which has a trailing `//` comment placed inside the argument parentheses and probably does not compile as written. A test should pin down three things: a non-VIP user with a 4000×3000 saved value is moved to the first entry at or under 8,000,000; a tap persists the choice before the callback runs; and the preselected index is the last matching entry.